The download task code calls several helper methods whose names no longer match the shared utilities it depends on. These are the encryption check on CryptoProxy, HTTP connection creation, the network-state lookup, and the file length and file move helpers. Because the other callers of these utilities now use a consistent naming, this file gets out of step with them and will probably not compile. CommonDownloadTask needs to use the current helper names so that downloads, length checks, encryption decisions and statistics reporting keep working as before.

CommonDownloadTask relies on five external helpers. The constructor asks CryptoProxy whether destPath must be stored encrypted. The download path opens a connection through HttpManager and copies headers onto it. The finally block records the net state from NetMonitor into transferStatistics, next to the network type. checkFileLength reads the cache file's length through JavaFileUtils and compares it, against the encrypted size when encrypted is set. finishDownload moves cachePath to destPath. The utility APIs have been renamed, and the upload task already reads its length through JavaFileUtils.getFileLength. So the old names used here (needEncrypt, createConnection, getNetState, getLength, move) probably no longer resolve.

I am going to rename the calls to shouldEncrypt, openConnection, getNetType, getFileLength and moveFile. I will not add wrappers or aliases under the old names. The upload task is moving to the same getFileLength name, and keeping two spellings would split the API again. I am assuming the renamed methods behave the same and return the same types. That matters most for NetMonitor: the value still goes to setNetState, while getNetworkType is a separate call that stays, so I need to confirm that getNetType returns the same state value and not a type string. I also want to check that moveFile still returns a boolean, because finishDownload branches on it.

Anything else in the project that uses the old names has to follow. Tests should confirm three things: an encrypted destination is still detected, checkFileLength still compares against the encrypted size when encryption applies, and a successful move makes finishDownload return true.